HorizontalBias2 implements a local AlignmentStrategy interface, so it cannot be passed wherever Compose expects an Alignment.Horizontal. It is also inconsistent with the sibling HorizontalBias. It should work as a standard Compose horizontal alignment, with its mirrored-bias behaviour unchanged.

Right now HorizontalBias2 implements AlignmentStrategy and exposes calculateOffset(offsetMainAxis, availableSpaceMainAxis, direction), which already takes Compose's LayoutDirection. When the direction is anything other than Ltr, it flips the sign of the bias. The only obstacle is the type: Compose APIs take Alignment.Horizontal, and that interface requires an align method with the same (int, int, LayoutDirection) shape. So I am switching the implemented interface to Alignment.Horizontal, importing androidx.compose.ui.Alignment, and renaming the override to align. The body stays as it is. HorizontalBias gets the same move, so the two classes line up.

I will not wrap the class in an adapter, because the signature already matches. After the change I still need to check for callers that use calculateOffset or type values as AlignmentStrategy, and probably remove that interface if nothing else implements it. Tests should cover Ltr versus Rtl mirroring at bias −1, 0 and 1.